When the server lists a newer version of an app, logging in does show the update notice. But if the user accepts it, nothing downloads and no progress appears. Accepting the notice should fetch the APK into the app's download directory, reusing the https connection setup the sync already uses. A progress display should count up to "100% Download" with the bar full. Without this, users can never get the offered update, even though they are told one exists. A test should cover the whole flow from login through the finished download.

Right now InitTask's doInBackground always returns null, so nothing acts on the outcome once the user answers the update notice. ApkDownloadTask has no way to receive the activity, so its activity field is probably never set. It never shows a progress dialog before it starts. It also opens its connection with a bare DefaultHttpClient, while the sync talks to the same backend through a client wrapped by TrustAllClientFactory. So even if the task ran, the download would likely fail against that backend, and there would be no statusText or progressBar to report to.

My plan has three parts. InitTask will return params[0] and, in onPostExecute, start an ApkDownloadTask when the command is 3, which I take to be the "user accepted the update" command. ApkDownloadTask gets a constructor that takes the UHealthActivity. Its onPreExecute creates an UpdateProgressDialog, stores it as activity.connectionMonitor and shows it. That needs a Context-taking UpdateProgressDialog constructor, since the existing one passes null and also has to set the static appContext. The HTTP client becomes the same wrapped client the sync uses, and I will keep the HttpGet against DOWNLOAD_DOMAIN as it is. I am choosing onPostExecute rather than starting the download from the dialog handler directly, so the chain stays on the UI thread after InitTask finishes.

The test will serve a 5000-byte file filled with 7s under LApk/tool.apk and add an "apps" row for com.wellevel.tool at version 2.0. It then logs in, checks that the latest dialog is an UpdateNoticeDialog and calls handleDialogResult(true). It waits for statusText to read "100% Download", compares the file in AppUpdateHelper.appDir byte for byte with the served data, and checks the progress bar is at 100.